The SynchronizationEnd message class doesn't compile against the protobuf-lite runtime used in this project. Its static parse helpers (the parseFrom and parseDelimitedFrom overloads for streams, buffers, byte arrays, ByteStrings and CodedInputStreams) call GeneratedMessageLite methods that declare a checked parse exception, but the helpers don't declare it themselves. The lazily created parser is also built without the default instance it needs. Callers should get the standard protobuf contract: parse helpers that report malformed input through the usual checked exception, and a working parser. This matches the other message classes being fixed alongside it.

Today the SynchronizationEnd class has a dozen static parse entry points. Each forwards DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and casts the result. None of them has a throws clause, yet every one delegates to runtime methods that declare InvalidProtocolBufferException. Java won't accept an unhandled checked exception in a method that doesn't declare it, so the file can't build as written. The same pattern of failures is probably spread across the other message classes, and Metric$MetricEventsCollection, Metric$MetricReportRequest and System$RebootRequest are getting the identical treatment.

I could catch the exception inside each helper and rethrow it unchecked, or return null. Both would break the contract generated protobuf code normally follows, where the caller sees InvalidProtocolBufferException on bad input and decides what to do. Declaring the exception in each signature is the least surprising fix. It also keeps the helpers as plain one-line delegations. So I'll import InvalidProtocolBufferException from com.google.protobuf and add it to all twelve overloads. That covers InputStream, with and without an ExtensionRegistryLite, for both the delimited and plain forms. It also covers ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without a registry. Bodies and return casts stay exactly as they are.

The second problem is in dynamicMethod's parser branch. The double-checked locking block on SynchronizationEndOuterClass$SynchronizationEnd.class builds the parser with new W_2() and stores it in PARSER. The purpose of the class W_2 is unclear from its name. It is used as the Parser implementation, and a lite default parser needs the default message instance to create new messages while parsing. The matching fix in System$RebootRequest passes DEFAULT_INSTANCE to r1_2, so I'll do the same here: new W_2(DEFAULT_INSTANCE). Whether W_2 actually has a constructor taking that argument still needs a look. If it doesn't, this call won't compile either. The locking and the null check stay untouched, so the parser is still created once and cached.

Edge cases are mostly about behaviour staying the same. Valid input should parse exactly as before. Empty input should still produce a message equal to the default instance, since SynchronizationEnd appears to carry no data worth checking beyond its type. Malformed or truncated input should now surface as InvalidProtocolBufferException rather than being impossible to express. The parseDelimitedFrom variants can also return null at end of stream, per the usual runtime behaviour, and adding a throws clause doesn't change that.

Beyond this file, every caller of these parse helpers now has to handle or declare the checked exception. Anything in the app that calls SynchronizationEnd.parseFrom without a try block will need adjusting. That's the bulk of the follow-up work, and it's shared with the other message classes getting the same signature change. I also want to check that other messages using W_2 as their parser get the same constructor fix, so nothing is left calling the no-argument form.

A test should round-trip a default SynchronizationEnd through toByteArray and parseFrom(byte[]), then through the delimited stream form. It should assert the results equal the default instance. It should feed clearly invalid bytes and expect InvalidProtocolBufferException. It should also call getParserForType, or the PARSER path, twice and confirm the same non-null parser instance comes back, and that this parser can parse the serialized default message.